The list of previewable file types and the extension-to-MIME table in ConstantHolder are kept as two separate hand-written lists of the same extensions. They can drift apart: an extension added to one and forgotten in the other becomes previewable with no MIME type, or the reverse. The previewable types should always match the MIME table exactly.

Right now TYPE_LIST is a fixed Arrays.asList of extensions (".doc" through ".mp4"), and just below it MIME_MapTable repeats the same extensions, each paired with its MIME type. The two agree today, but only by hand. Whoever adds a format has to remember both. I want MIME_MapTable to be the single source and TYPE_LIST to be derived from the first column of each row.

I'll build TYPE_LIST in a static block after MIME_MapTable is declared. Static initializers run in textual order, so the table has to come first. Otherwise the loop would hit a null array. Using an ArrayList means the list is mutable, whereas the old Arrays.asList could not be resized. Callers that only read it, probably through contains, behave the same, but it's worth a quick look that nothing adds to it. The java.util.Arrays import goes and ArrayList comes in. The order of entries follows the table, which matters only if someone depends on it. A test should check that TYPE_LIST has exactly the first column of MIME_MapTable, in order, with no missing or extra entries.